The frame clock and the coroutine helpers around it describe contexts, keys, elements and callbacks through unclear local names rather than the standard Kotlin coroutine and function types. That makes the code hard to read and review, and keeps it from plugging straight into kotlinx.coroutines. The frame read also gets its dispatcher from an opaque helper. I want these signatures to use the standard types, and I want the frame read to run visibly on the main dispatcher. Observable behaviour should otherwise stay the same.

Today FrameClock implements getEditsText and forwards fold, get, minusKey and plus to shared helpers in getEditsText.read. Its signatures are written in terms of audioTrackUnderrun, audioTrackUnderrun.TargetApi, audioTrackUnderrun.RemoteActionCompatParcelizer and maybePollTimestamp. read takes an `AudioSink$InitializationException<Long, R>`. It switches context with isKeyFrame.read(), delays 16 ms, and then reads the frame time. From how these names are used, they line up with CoroutineContext, its Key and Element, and Function2 and Function1. I plan to spell them out that way so the overrides match the real CoroutineContext contract.

The Java side has to move in step. newFlagsOnlyInstance, ComposerHelpers and the narrowing lambda use the same names, and they also use onSystemTimeUsMismatch for null checks and key equality. Those calls map onto Intrinsics.checkNotNullParameter, areEqual and checkNotNull. A partial swap would leave signatures that no longer override one another, so every implementer of getEditsText still needs a look.

The riskier step is replacing isKeyFrame.read() with Dispatchers.Main. I believe it returns the main dispatcher, but I have to confirm that before swapping. If it hands back something injectable, tests lose that seam. Dispatchers.Main also throws on a plain JVM unless a main dispatcher is installed or set for tests.

Tests should pin down the following. fold invokes the operation exactly once. get returns the element for a matching key and null otherwise. minusKey with the matching key drops the element. read runs on the main dispatcher and passes a monotonic nanosecond value to update after the delay.